Stopping the log capture does not actually stop it. The reader thread stays blocked reading the logcat process output, and that process keeps running after stopCapture is called. Stopping should end the capture right away. Capture commands that rely on shell features should also work.

Right now run() launches the command with Runtime.exec(command) and loops on reader.readLine(). stopCapture only interrupts the thread. Interrupting does not unblock a read on a process input stream, so the loop keeps waiting and the child process lives on. Also, exec with a single string tokenizes on whitespace without a shell, so pipes, quoting or redirection in the command probably break. I'll run it through sh -c instead.

To make stop work, stopCapture needs a handle on the process. I'll keep it in a static volatile field that is set right after exec. stopCapture copies it into a local variable and destroys it if it is non-null, then still interrupts the thread. Destroying the process closes its output, so readLine returns null and the loop ends normally. The field isn't cleared after the run, so a later stop may call destroy on a process that has already exited; that should be harmless. A test should check that stopCapture makes the capture thread finish promptly.